When someone finishes onboarding on the app-features screen, the way out should take them straight home to the bottom-navigation screens. The onboarding screens should be cleared behind them, the same way the connect-brush screen's way home works. Today that screen offers a skip action that hands the fragment itself to its view model to act on, and the screen doesn't follow the pattern the other screens use. The wanted outcome is a Continue action that lands on home, with Back unable to return into onboarding.

Right now the fragment builds its pager adapter with itself passed twice plus a literal 0. It binds the view model as the layout's handler and sets a PG logo on a header view. Its skip button calls viewModel.skip with the fragment, so the view model is tied to a fragment reference. Whatever skip does with that, it isn't the event-based navigation used elsewhere. I want the view model to stay free of views and only say where to go.

So the button will call onContinue, and the view model will emit a Home navigation event. I'll observe it through navigationEvent.observeNavigation in onCreate, using the NavigationObserver interface form that BrushConnectFragment now uses. Registering in onCreate means there is one observer for the fragment's lifetime, not one per view. On Home, I navigate to bottomNavigationFragment with popUpTo on left_hand_nav_graph, inclusive. That clears the onboarding graph so Back leaves home instead of landing on onboarding again. I'll still confirm that this graph id really encloses these screens. Navigating from inside the view model, or keeping the skip path, would leave the fragment coupling in place.

The layout has to change with this. The binding variable becomes viewModel, the header becomes toolbarBinding, which takes the logo's resourceId, and skipButton becomes actionButton. AppFeaturesAdapter now takes the fragment and the view model, and the view model is referenced from this package rather than imported. Tests should pin down that one tap emits exactly one Home event. They should also check that afterwards the back stack holds no onboarding destination, and that a configuration change doesn't replay the event.